The repeating task runner in the main activity throws on an uninitialized offlineStore or mqtt client through a project-local helper, ComposeSupport.throwUninitialized. Sibling classes are moving off similar in-house helpers onto the standard Kotlin runtime equivalents. This class still depends on the local helper for that one purpose. The wanted outcome is that it reports an unset property through the standard Kotlin runtime call, with the same property names and the same control flow, so the code base stops relying on the local shim.

MainActivityTask is one Runnable whose kind picks the job: 0 is the auto scan tick, 1 drains the offline queue, 2 is the busy notice, and anything else is the connection watchdog. In several places it reads a lateinit-style field on the activity, offlineStore or mqttClient, and when that field is null it calls ComposeSupport.throwUninitialized with the property name, followed by throw null. That pattern is the uninitialized-property check. It is routed through a Compose-named helper that has nothing to do with Compose.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I keep the names "offlineStore" and "mqtt" exactly as they are so the thrown message doesn't change. I keep the throw null after each call too. It tells the compiler the branch never falls through, and if the helper ever did return, the path would still end in a NullPointerException. The sibling classes make the same move. DispatchingAction does it for "qrLauncher", and MainSettingsCallback and DemoCommandAction move to Kotlin's Function types and the Intrinsics import, with MainSettingsCallback also moving to Unit and RangesKt. I'm not writing an inline IllegalStateException, because that would diverge from the rest of the code base and could change the exception type.

Whether ComposeSupport.throwUninitialized still has other callers, or can go away, still needs a check across the project. A test should run the watchdog path with mqttClient unset and assert that an UninitializedPropertyAccessException naming "mqtt" is raised. It should do the same for the queue-drain path with offlineStore unset while the client reports connected.